The license and truck-exam flows pass the service/business type as a bare literal 16 in many places. These include the dealer list query, add-to-cart, info confirmation, activity subsidy and the agreement screen. Comments already warn that these values must stay in step. The value should have one named source, so the flows cannot drift apart and readers can tell what the number means.

In TruckExamOrderInfoConfirmActivity, the literal 16 is passed to activityParams.setBusinessType before the subsidy screen opens. It is passed again as the "serviceType" int in the bundle for ProtocolActivity. The same magic number appears in LicenseOrderInfoConfirmActivity, TruckExamInfoConfirmActivity, LicenseInfoConfirmActivity and the two dealer fragments. In those files it is used both as serviceType and as businessType. Comments in the fragments say things like "Keep the two in step" and "Matches the service type 16 used in the dealer list query". That means the coupling is known but only enforced by hand. I'll replace each literal with a single constant, Constants.SERVICETYPE_LICENSE, in the existing utils Constants class, and add the import where it is needed.

Using an enum would force signature changes on setBusinessType, setServiceType and the map-based request params. A shared int constant keeps every call site and the JSON payload the same. The constant has to equal 16 exactly, because the server and ProtocolActivity presumably interpret this number. The truck-exam screens reuse the license value rather than getting a distinct type. That matches current behaviour, so I won't change it. A test should confirm the constant's value and that the subsidy, protocol, dealer-list and cart requests still carry 16. The stale "16" wording in the comments may want a later tidy-up.